The Platform class does not build against the rest of the networking code. It uses @Nullable without importing it. It also refers to a converter factory type, the singleton fields of the CompletableFuture call adapter factory and the Optional converter factory, and a method-support annotation under names that probably no longer resolve in the project. Platform needs to compile again with the same behaviour as today: the same default call adapter and converter factories, chosen by API level and returned in the same order. Every Retrofit-style client built on it depends on these defaults.

Platform supplies per-environment defaults. The base class returns ResultCallAdapterFactory.INSTANCE (or a singleton list of it) and no converter factories. The Android variant adds the executor factory. From API 24 it puts the CompletableFuture adapter factory before the executor factory and adds the Optional converter factory. HasOptional always builds a two-element adapter list with the CompletableFuture factory first. The logic is fine. What breaks the build is the names. @Nullable is used on the callbackExecutor parameter with no import. The return types and field references still use Converter.Factory, CompletableFutureCallAdapterFactory.INSTANCE, OptionalConverterFactory.INSTANCE and @MethodSupportLevel. These no longer match what the neighbouring classes declare. The sibling ResultCallAdapterFactory now extends CallAdapter.Factory and annotates with androidx @Nullable, which fits that picture.

I will fix this in Platform itself. I will import androidx.annotation.Nullable and retype defaultConverterFactories in all three places to List<? extends Converter2.ConverterFactory>. I will point at CompletableFutureCallAdapterFactory.factory and OptionalConverterFactory.FACTORY, and swap the annotation on isDefaultMethod and HasOptional to @ExperimentalApi4. The other route would be to add old-named aliases back into those classes. That would leave two names for one singleton and keep the mismatch alive, so I would rather follow the current declarations. The override signatures have to stay consistent across Platform, Android and HasOptional, or the Android and HasOptional overrides will not compile.

The edge cases are about keeping behaviour identical. The SDK_INT >= 24 checks must stay exactly as they are, because CompletableFuture and Optional only exist from API 24. The CompletableFuture factory must stay ahead of the executor factory. The lists must remain fixed-size: Collections.singletonList, Arrays.asList and the unmodifiable two-element list in HasOptional. The executor null check in HasOptional is untouched. I still need to check that every caller of defaultConverterFactories, probably the builder that assembles the converter list, now expects Converter2.ConverterFactory. I also need to confirm that the factory and FACTORY fields are static and of the expected types.

A test should check the following. On API 24 or later, the Android defaults contain the CompletableFuture factory followed by the executor factory, plus exactly the Optional converter factory. Below 24 there is only the executor factory and no converters. HasOptional returns two adapters, CompletableFuture first, and one converter. The base Platform returns no converter factories.